The block that wires up the custom native ad on the download fragment reads badly. Every access to the fragment's view binding is wrapped in repeated casts: the binding to FragmentDownloadBinding, then each view to AppCompatImageView, ConstraintLayout, CardView, ShapeableImageView or TextView. The casts make the ad-showing code hard to follow and pull in several imports used only for them. I want this code to reach the close button, ad card, icon, title, description and root through the binding directly, with the same ad choice, visibility, text and click handlers as today, and the unused imports gone.

Today, once the observer has logged "loadCustomAd" (when analytics is present), it sets an ActionClickListener with code 2 on the native ad's close button. It then walks the entries in downloadFragment.lazyStorage. For the first AdEntity whose clickedPref is false, it makes nativeAd.root visible (0), hides adContainer.adCard (8), sets the icon resource, the description and title text, and gives the root an AdItemClickListener with code 3. Then it breaks, so later entries are never shown. Each of these steps casts downloadFragment.binding to FragmentDownloadBinding and then casts the child view to a concrete widget class before calling a method that View, ImageView or TextView already offers.

The casts are noise, not behaviour. If binding is declared as FragmentDownloadBinding on the fragment, as a generated view binding field probably is, then nativeAd and adContainer are already typed, and so are closeButton, root, adCard, icon, title and description. setOnClickListener and setVisibility live on View, setImageResource on the image view, and setText on the text views. So the calls compile and do the same thing without any cast. Before I drop them, I still need to check how binding is declared in the fragment class. If it turns out to be declared as a general type, the outer cast has to stay, or the field type has to change there. The change is limited to this one code file, so I am counting on the existing declaration. I would rather drop the casts than swap in local variables for the binding. Local variables would still need the outer cast, and they would not make the calls any clearer.

With the casts gone, the imports for TextView, AppCompatImageView, CardView, ConstraintLayout, ShapeableImageView and FragmentDownloadBinding have no users left in this file, so they go too. Lifecycle, analytics and AdListener imports stay. The iteration over lazyStorage keeps its raw Iterator and List casts. Those are a separate matter, and I am not touching the selection logic, the listener codes or the visibility constants.

There is no new edge case, because the calls and their order stay the same. A check should confirm that the project still compiles, which confirms the binding's declared type. A UI or instrumentation test should pin down the behaviour: with one unclicked entry, the native ad root is visible, the ad card is gone, and the title, description and icon match that entry. Only the first unclicked entry is shown, and the close button still triggers the fragment's action 2.